The retry prompt that appears when a screen fails to connect is built in two places: once in Attacher and once in ScreenBit. The two copies have already drifted apart. The one in Attacher sets the retry text only when it first creates the view, and it does not share the overlay styling helper that ScreenBit uses. We want one retry prompt whose look and behaviour are the same in both places, so that later fixes only have to be made once.

At present Attacher's retry runnable creates a TextView on first use. It sets the retry string, overlay text colour and centre gravity, and adds it to the parent at full size. Each time, it then makes the view visible, brings it to the front, and attaches a click listener that hides it and calls listener.onReconnect(index). ScreenBit does almost the same thing, but it creates the view through its private overlayText() and sets the text on every call. Its label() also uses overlayText(). The duplication is why the two differ.

I plan to put the logic into two static helpers on Attacher. The first, showRetry, takes the parent FrameLayout, the current retry view (possibly null), the index and the listener. It returns the view so that each caller can keep it in its own field. The second is an overlayText that takes the parent. Both classes are FrameLayouts, so a static helper that takes the parent fits. Pulling out a base class would be heavier than this needs. Inside the click handler, the view the helper works with must be a final local, because it can no longer refer to the caller's field. Setting the text on every call is harmless and means Attacher will now reset it too.

ScreenBit's run method becomes a single assignment, its label() calls Attacher.overlayText(this), and its private overlayText goes away. Any Gravity import it no longer needs should be checked. A test should check three things. First, repeated calls reuse the same view and do not add children. Second, the view is visible and frontmost after each call. Third, a tap hides it and calls onReconnect exactly once with the right index, and does nothing harmful when the listener is null.